Casts in the Xiaomi push receiver are redundant and trip lint/IDE warnings. Reading "extend_content" from the message extras casts to String even though the extras are probably already typed as strings. This is part of a wider cleanup of such noise across the app, and push behaviour should stay exactly the same.

Two callbacks in XiaoMiPushReceiver read "extend_content" from miPushMessage.getExtra(). onReceivePassThroughMessage passes it straight to PushMessageHandler.handlePushMessage. onNotificationMessageClicked parses it into a JSONObject and forwards the "on_message" object to handleMessageJson. Both wrap the lookup in a (String) cast. getExtra() probably returns a String-to-String map, which would make the cast a no-op and the reason the warning fires. I still need to check the SDK signature, because if it returned a raw or Object-valued map, dropping the cast would fail to compile.

The fix is to drop the cast at both call sites. I'm not adding a helper for a single map lookup. Runtime behaviour is unchanged: a missing key still yields null and is passed on or caught by the existing try/catch, just as before. The same style cleanup touches RetrofitClient, AudioPlayServer and XiaoMiPushService. No new test is needed beyond confirming the build compiles and push handling still works.